The two-argument content lambdas, such as ScreenContentLambda, implement the project's own d5.e_2 interface through a method h. Kotlin code and the Compose runtime expect the standard two-argument function type. These classes should be usable anywhere a Kotlin Function2 is accepted, with their behaviour unchanged.

ScreenContentLambda takes a kind and, in h, switches over kinds 0 to 16, with a default for any other value. Every case returns Unit.INSTANCE. Because it implements d5.e_2, callers must know that interface. It cannot be passed where kotlin.jvm.functions.Function2 is expected. The same is true of many sibling classes: FieldLabels, LabelLambda, z_2, ToastInputHandler, and coroutine bodies such as SetPhaseCoroutine and SaveSettingsTask that extend V4.i_2. All of them should move together so the types stay consistent.

I will have the class implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the kind dispatch, the Unit return and the throwing cases do not change. Wrapping each instance in an adapter is the other option, but it adds a layer for no benefit. Every call site that still invokes .h, or casts to d5.e_2, needs a look, and so does d5.e_2 itself. A test should check that invoke gives the same result as h did for each kind, including a negative kind falling to the default.